The utilization detail window only accepts a CoreTile as its model. Other utilization models that expose percentages cannot open a detail window. The window, and the panels around it, should take any percentage-aware utilization model. The chart and table models now live with the resource summary view, and the window should use them from there.

Right now UtilizationDetailWindow passes a CoreTile up to AbstractUtilizationWindow, which stores it and returns it from getUtilizationModel. That ties the whole detail-window path to one concrete model type. ConnectivityUtilizationPanel and UtilizationTablePanel make the same assumption. I am widening the parameter to PercentageAwareModel everywhere along that chain. I am not adding overloads or conversions, because the code that reads the model should only need the percentage-aware behaviour. The base class field, constructor and getter change in the same step, so the subclass constructor still matches super. Row handling in UtilizationTablePanel moves to BaseUtilizationRow for the same reason.

UtilizationChartModel and UtilizationTableModel become nested classes of ResourceSummaryView, so the imports here have to change. Anything in this window that calls CoreTile-only methods on getUtilizationModel() needs a look, and so does any other caller of this constructor. A test should open the detail window with a model that is not a CoreTile and check that its chart and table fill in.